The loader tests say nothing about ANSYS (.ans) and boundary (.bd) files that are cut short or malformed. An ANSYS file whose element block simply ends with the file, with no closing -1 line, should still open as the full model; the cube should come back with 8 vertices and 6 tetrahedra. Files that stop before their data starts, or that give a boundary code that is not an octal number, should open as no geometry at all rather than fail. These cases need tests so the loaders' tolerance and their rejection of bad input stay fixed.

I am adding only tests to LoadersTest. So the tests either record how PgLoader already treats these files or give a target for it, and I still need to check PgLoader's behaviour against each case. For the tolerant case I would rather not copy the cube by hand. I read models/cube.ans as ISO-8859-1, so every byte comes through unchanged, and cut it at the start of the line that holds the last "-1". I take that to be the line closing the element block. If the file has anything after it, the cut goes somewhere else and the test means something different, so I need to open the cube file and confirm that. The truncated text goes through the existing writeFile helper. I expect a non-null result whose first entry is a PgTetraSet with 8 vertices and 6 tetras, the same counts as the untouched cube.

For the rejecting cases I want small inline files, each broken in one way. The first .ans has a COM line and then a single "N,1" where node data should be. The second is two lines of plain text with no header the loader would know. The first .bd has a zero count and no records. The second is a complete-looking four-point shape whose boundary lines start with 8, which is not an octal digit. My reading of the bd fields is a guess, so I need to check that the 8 sits where the loader reads the boundary code. Each of these should give null from loadGeometry, not an exception and not an empty array.

That means importing assertNull and java.nio.file.Files. I keep all four null checks in one test because they share one expectation. The tolerant case stays in its own test with its own name.